The add-more-sticker screen, like other Compose screens in the app, installs its UI through an opaque helper call, `d_2.b`, with positional null and mask arguments. That hides what really happens. It should use the standard AndroidX Compose activity entry point instead, so the code is readable and maintainable.

Right now AddMoreStickerActivity's onCreate logs the "Open" page action, then calls `d_2.b(this, null, ComposableSingletons.thirdSlot, 1, null)`. According to the comment, that means "default parent (mask 1)". It looks like a defaults-bridging wrapper around setting Compose content on a ComponentActivity: the null is the parent composition context, and mask 1 says to use its default. The name `d_2` says nothing, and the bit-mask calling form is easy to get wrong. The clearer form is androidx.activity.compose.setContent, passing only `content = ComposableSingletons.thirdSlot` and leaving the parent at its default.

I'm keeping ComposableSingletons.thirdSlot as the content rather than inlining the composable, so the change stays mechanical. The sibling activities, StyleMinePackPageActivity and StyleMineStickerPageActivity, get the same replacement. Any remaining users of `c.d_2` probably still need a check before that helper can go. The logPageActions call stays where it is and still fires on every onCreate. A test should confirm that the screen still renders the same content after launch and after recreation.